The push service cannot be read or maintained as it stands. Its fields are typed with unclear short names, and its calls use single-letter methods. This covers the auth streams, disposing of subscriptions, the blocking read of cached auth, and every log call. It also upper-cases the priority with a deprecated Kotlin call. I want the file written against the standard RxJava types (Observable, Maybe) and Timber logging, and the priority parsing to use the current Kotlin API. Behaviour must stay the same: which pushes get dropped, what gets logged and at what level, and when subscriptions end.

Right now the service declares `loggedOutEvents` and `auth` as `o_2<...>` and `fastAuth` as `l_2<AuthInfo>`. It disposes with `disposables.d()` and reads auth with `fastAuth.b()!!`. It logs through `v.a.a.k`, `v.a.a.n`, `v.a.a.h`, `v.a.a.m` and `v.a.a.e`. Nothing in those names says what they do. The only way to read them is from how they are used. `fastAuth` is treated as a source that may yield nothing, since its result goes through `!!`. `disposables` is a `CompositeDisposable`, so `d()` has to be its dispose. The other files that change with this one make the same moves: `o_2` becomes `Observable`, blocking reads become `blockingGet`/`blockingFirst`, and `v.a.a.h(Log.DEBUG, ...)` becomes `Timber.log`. So I am lining this file up with a rename that is happening across the project.

The log calls need the most care, because I can only infer their level from their shape. `h` takes an int priority first, always 3, so it maps to `Timber.log(3, ...)`. I keep the literal 3 rather than switching to `Timber.d`, so the call keeps its form. `k("onNewToken")` is probably info, so it becomes `Timber.i`. `n(e, msg)` in the no-auth path and `m(msg)` for a missing type, an empty message or an unknown type are probably warnings, so they become `Timber.w`. `e(e, msg)` in the outer catch becomes `Timber.e`. I check each against its neighbours to keep the severity the same. Unknown push types, for example, are meant to be logged and ignored, not raised as errors.

For the auth read, `blockingGet()` on a `Maybe` returns null when the source completes empty. The `!!` then throws, the `catch (e: Throwable)` logs it and returns, and `lastAuthInfo` stays null. That is the same flow the comment describes. I keep the `!!` and the broad catch as they are. A cached `lastAuthInfo` still short-circuits the blocking read. After that, a push whose `target` differs from `currentAuth.id` is still dropped, and the channels are still ensured before anything is shown.

For priority, `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. Both upper-case under the US locale, so the input reaching `NotificationPriority.valueOf` is the same. A null priority still gives DEFAULT, and a bad value still falls into the catch and gives DEFAULT. I considered dropping the explicit locale, but keeping it means the result does not depend on the device locale.

Outside this file, the dependency wiring that fills these `lateinit` fields probably already provides `Observable<AuthInfo>`, `Observable<LoggedOutEvent>` and `Maybe<AuthInfo>`. That still needs a look so the types match. Timber has to be a dependency of this module. I should also check that the token-post subscriptions in `onNewToken` use `addTo(disposables)`. That way `dispose()` in `onDestroy` still cancels them before `super.onDestroy()`.

A test should check these behaviours:
- A push with a mismatched `target` produces no notification.
- A push with no auth cached and an empty `fastAuth` is dropped without crashing.
- A push with no `type` is ignored.
- A lowercase or unparseable priority resolves to the matching enum constant or to DEFAULT.
- Destroying the service disposes any pending token post.